Paid playback in the VisualOn player fragment misbehaves around pause and resume. If a live link's redirect is still pending when the user leaves, the fragment drops it and never starts again on return, so the screen stays empty. After a pause and resume, heart beats can go out twice as often as they should. A quality change on a fragment created without arguments loses the new settings. The IMA ad manager is not cleaned up when the fragment is destroyed. Pause, resume and quality change should leave exactly one heart beat running and a working player.

Today onPause cancels redirectVideoURLTask and nulls it, and nothing remembers that. Since the UI and the player are only built when the redirect answers, a resume after that cancel leaves the fragment with nothing to play. I plan to note the cancel in a flag set inside onPause's redirect branch, and have onResume clear it and call initialize() again. Restarting the whole initialize() reuses the existing path rather than replaying just the redirect step. A cancel that throws still leaves the flag set, which is what I want.

The heart-beat problem is in onResume. For paid content outside the ad phase it creates heartBeatTimer only when it is null, but it always schedules getHeartBeatTask() on it. A prepare that starts while paused probably already creates the timer and its task, so resuming adds a second periodic task on the same timer. I only want to schedule when onResume itself creates the timer, so an existing one is left alone. The quality-change path has a separate bug. When getArguments() is null it builds a new Bundle and calls putAll on it, but never attaches it, so initialize() never sees the settings. I want to call setArguments with it, though I still need to check that setArguments is allowed on a fragment that is already added. In onDestroy, imaManager should be released through its destory() method and then nulled, next to the player release.

A test should run paid playback against a local server. It should count hits on a heartbeat endpoint and use a live link whose redirect is held back until after a pause. Then resume, release the redirect, and change quality. It should check that the player comes up, and that heart beats arrive at one interval's rate rather than double.